When loading a sound in SoundPlayer fails partway through, such as during realize or prefetch, the half-built media player is left open and holds its resources. Repeated failures can exhaust the device's limited audio players. A failed sound load should release everything it created.

Right now newPlayer is declared inside the try block. Manager.createPlayer builds it from the byte stream, then the code calls realize and prefetch and later assigns it to player and currentSound. If anything after createPlayer throws, the catch block swallows the exception silently. Because newPlayer is scoped to the try, the catch cannot reach it, so that Player is never closed. On constrained handsets this probably leaks native audio resources and can block later players from being created.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I'll close it only when it is non-null, since createPlayer itself may be what threw. I'm not wrapping each step in its own handler, because one cleanup point covers every failure after creation. A test should make realize or prefetch fail and check that the new player gets closed, and that player and currentSound keep their previous values.